The camera manager relies on bare numbers in two places: the message code that asks the handler thread to close the camera, and the camera-facing check that decides whether to mirror the preview angle. Replace these magic values with named constants so intent is obvious and they cannot drift.

Right now the TimerTask builds a Message and sets what to the literal 1, and the handler presumably switches on that same 1 to close the camera on the thread that created the manager. Separately, the orientation code checks cameraInfo.facing == 1 and needs a comment to explain that 1 means front-facing. Both bare numbers only make sense to someone who already knows the mapping. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which the framework already provides, so the explanatory comment can shrink to the mirroring rationale. For the message code I'll use ljHandler.MSG_CLOSE rather than a constant private to this class, so sender and receiver share one definition.

I still need to check that ljHandler declares MSG_CLOSE with value 1 and that its handleMessage compares against that constant rather than a literal, or the two ends could silently diverge. Behaviour should not change. A test should confirm the timer still closes the camera and that front-camera angles are still negated, e.g. sensor 270 with rotation 90 giving 0.